The counter field in CompactHashMap is called `modCount`, but it moves in steps of 32, which suggests it also carries other state in its low bits. The name misleads anyone checking iterator fail-fast behaviour. It should be renamed to describe what it actually holds, and every reader and writer should stay consistent so concurrent-modification detection keeps working.

CompactHashMapIterator copies the map's `modCount` into `expectedModCount` when it is built. `next()` and `remove()` compare the two and throw ConcurrentModificationException if they differ. Before its own removal, the iterator adds 32 to its copy to match the 32 that CompactHashMapView.remove adds to the map's field. A step of 32 rather than 1 probably means the low bits hold other packed data. That makes `modCount` a misleading name, so I am renaming the field to `metadata`. I am not splitting it into two fields, because other code that reads or updates it probably relies on the packing, and that code still needs a look.

The iterator keeps `expectedModCount`, because it really is only a snapshot for comparison. Its comment, and the comment in CompactHashMapView.remove, need to name the new field. The view also calls helpers with unclear names, and I am giving those readable ones while I am there. A test should pin down three things: iterating while the map is changed outside the iterator still throws, removing through the iterator does not, and both removal paths keep the 32 step aligned.